The login tests compare the route path of the screen opened after login with an exact, case-sensitive string. ARouter keeps the paths of built screens in lower case, so these checks are fragile and cannot be reused where other screens are routed. A new push-notification test needs to check that tapping a notification opens the right screen. We want one route check, reusable from other test classes, that does not depend on letter case.

Two login tests currently call assertEquals on the expected path and RouteProbe.pathOf of the started intent: one for the driver's MainActivity, one for the tenant's TenantWaybillActivity. The expected paths are written in mixed case, such as "/waybill/ui/activity/MainActivity". ARouter stores the paths of built screens in lower case, so the exact match holds only while the probe happens to return the original casing. A new PushTest in another package opens notifications and has to check routes to MineMessageDetailActivity, DSBridgeWebViewActivity and the wallet screen. Some of these are registered through RouteProbe.routeIfMissing with placeholders, and some may be real built routes, so the casing can differ from case to case.

I will add a public static assertRoute(path, intent) to LoginTest that lower-cases both sides before comparing, and use it in both login tests. PushTest lives in another package, so the helper has to be public. For the same reason LogoutTest.logIn needs to become public. Lowering both sides is better than hand-writing lower-case expectations, because the tests keep the readable class-style paths. The thing to pin down is that a route matches whatever its case, while a different path still fails. pathOf is assumed to return non-null for a routed intent; if it returned null, the helper would throw rather than fail cleanly, which is probably acceptable in a test.